When a rift creature is loaded from saved data that has no "HomeRadius" entry, its home radius is forced to 4 and replaces whatever default it already had. A missing key should leave the existing radius alone, and only a stored value should override it, still clamped to at least 4.

Right now the load path reads "HomeRadius" without checking that it exists. A missing int tag reads back as 0, probably, and Math.max(4, 0) then sets homeRadius to 4 on every creature saved before the key existed or spawned without it. That value then goes into m_21446_ together with home, so the restriction area silently shrinks. The fix is to guard the assignment with a check that the key is present, the same way the code already guards "HomeRift" before setting riftId. That keeps the field initializer or constructor default whenever no value is stored. I don't want to pass the default into the clamp instead, because that would tie the load code to a specific number.

When the key is present, the clamp to a minimum of 4 stays as it is. The m_21446_ call still runs either way, using whatever homeRadius ends up as. I still need to check what the declared default of homeRadius is, and that the save path writes the key. A test should load a tag without "HomeRadius" and assert the default survives, and load one with 2 and assert the result is 4.